In the dialog settings saver, the Rectangle returned by the display's client area is stored in a local variable named `display`. Readers easily mistake it for the Display object itself. The local should be named for what it holds, in both the initial-size and initial-location logic, so the clipping and shifting code is easier to read. Behavior should stay exactly the same.

Both the initial-size and initial-location methods call shell.getDisplay().getClientArea() and store the result in a Rectangle called `display`. The size method then clips superResult.x and .y with Math.min against display.width and display.height. The location method shifts superResult left or up whenever the far edge, position plus initialSize, exceeds display.width or display.height. The name clashes with SWT's Display, which appears in the same expression, so a reader can reasonably think the code measures the display object rather than its usable client area.

I'll rename the local to `clientArea` in both methods and change every use. I won't touch the comparisons, the Math.min calls or the subtraction arithmetic, so the results are unchanged. I'm not extracting a shared helper for the two client-area lookups, because the goal is only clarity. Since behavior stays the same, existing tests should pass as they are. A regression test could check that a saved size larger than the client area is clipped, and that a saved location pushing past the edge is shifted back.